The new photo template editor needs to take pictures through the camera preview and have them saved into the PipVideo folder. It also needs to know when saving is done. Today the preview view offers no way to attach a saver from outside, and the capture timing log cannot be started by that screen.

CameraPreviewView implements Camera.PictureCallback. In onPictureTaken it logs the time elapsed since captureStartTime, restarts the preview when a camera is held, and hands the bytes to pictureSaver.save. Nothing outside the view's package can set either field. captureStartTime is package-private, so an activity in another package, like the edit screen, cannot stamp it before calling takePicture, and the logged duration is meaningless. There is also no setter for pictureSaver, so the activity cannot provide a saver built around its own completion Message.

I'll make captureStartTime public and document that the caller of takePicture sets it. I'll also add setPictureSaver so the editor can inject a PictureSaver wired to its handler. I prefer this to having the view build the saver itself, because only the activity knows which message to send when saving finishes.

There is an edge case. If no saver is injected, pictureSaver may be null when a picture arrives. I need to check how the field is initialized.

A test should check two things: onPictureTaken calls save on the injected saver with the exact bytes, and the preview restarts first.